Fixing the voice-record button when recording fails or overlaps

The hold-to-talk voice button misbehaves in two situations. After a too-short recording, the "too short" popup is set to close a second later. If the user presses again within that second, the popup for the new recording can vanish while they are still talking. Separately, if the recorder fails to start, the failure is only logged: listeners still hear that recording started, the cancel gesture still acts, and nothing is cleaned up. A failed start should report a failure, release what it took, and leave the button ready for another attempt.

When a recording ends too quickly, the stop path shows the short-recording warning and posts a fresh anonymous Runnable to `handler` that calls `dismissPopup()` after 1000 ms. The start path tries to cancel that by calling `handler.removeCallbacks` with another new anonymous Runnable. That call never matches, because removal works by object identity. So a second press inside that second leaves the old dismiss pending, and it closes the new recording popup. I'll keep a single `dismissPopupTask` field, schedule it with the view's own `postDelayed`, and always call `removeCallbacks(dismissPopupTask)` when a recording starts, not only when `audioRecorder` already exists. Posting and removing both go through the view, so they match. This also stops the dismiss from depending on `handler`, which I want to be able to clear. Whatever else still uses `handler` needs a look, but it is probably fine once it gets recreated together with `audioRecorder`.

The second problem is the `try` around `recorder.mediaRecorder.start()`. The catch only prints the stack trace and then carries on to report `RecordState.START`, so the app believes a recording is running when none is. In the catch I'll release the `mediaRecorder` if there is one and null it out. I'll give up audio focus the same way it was requested: `abandonAudioFocusRequest` with `focusRequest` on O and later, and `abandonAudioFocus` before that. Then I'll set `isRecording` to false, drop `audioRecorder` and `handler` so the next press builds them fresh, call `onRecordFail` with the exception text, and return before the START notification.

Once a start can fail, the touch handler has to stop assuming a recording exists. Dragging back out of the cancel area should only bring back the popup when `isRecording` is true. Lifting the finger in the cancel area should only call `cancelRecording()` when something is recording. I'll also reset `inCancelArea` on every release, so a gesture that ended in the cancel area doesn't carry that flag into the next press.

Tests should cover these cases. A short recording followed by a new press within a second must keep the new popup visible past the old 1000 ms mark. A `start()` that throws must produce `onRecordFail` and no START state, and must leave no recorder held. Dragging in and out of the cancel area after a failed start must not show a popup or cancel anything. A later press after a failure must build a new recorder and record normally.